The element classes (magnetic field meter, sources, compass, versorium, electric field meter) and the simulator and calculation thread dispatch and send Postman messages as bare integers 1, 3 and 4. Readers have to rely on comments to learn that these mean "state updated", "drag stopped" and "update after loading". I want every sender and receiver to use meaningful names for these message codes, with the same behavior as today.</target>

In the magnetic field meter element, message(int) branches on literal integers. Code 1 reads the measured value from the MagneticFieldMeter, releases the manager and sets the redraw flag. Codes 3 and 4 both copy the sight's reference point into the element and call recalc(). The comment inside the code-3 branch explains this in terms of numbers. The sibling elements follow the same pattern, and the senders use the same literals: TThinker sends 1, and ENMSimulator sends 4 after Internalize and on the matching key presses. Nothing ties the two sides together except the convention.

My plan is to use the named codes in the Message class in the managers package, updateState, dragStopped and updateAfterLoading, in every place at once, senders included. If I changed only some of the files, the convention would be half-named and still easy to break. The values must stay 1, 3 and 4, and I still need to confirm that Message defines them that way; otherwise dispatch silently stops matching. I am keeping dragStopped and updateAfterLoading as separate branches, as they are now, rather than merging them, so the change stays purely a renaming. The comment changes to refer to the names. A test should check that each named constant equals its old value, and that sending updateAfterLoading still resyncs the position and calls recalc on each element.